The Dagger component classes give the provider field for each screen's list adapter a different misleading name. In the new-product status fragment component it is `productStore`. In the others it is `historyStore`, `vipStore`, `helper`, and in one case the view provider is `apiService`. None of these names says that the field holds the adapter, so anyone reading the wiring has to trace factory calls to find out what is passed to the presenter and injected into the fragment. Each field should be named after what it provides, consistently across components, with no change in behaviour.

In DaggerMyNewProductStatuFragmentComponent, `productStore` is a `Provider<NewProductStatusAdapter>`. It wraps `MyNewProductAdapterFactory.create(myNewProductList)` in `DoubleCheck.provider`, so it is memoized. The same field is passed to `MyNewProductStatuPresenterFactory.create` and read again in `injectFragment` through `injectMQuickAdapter`. Because it is memoized, the presenter and the fragment share one adapter, which in turn wraps the single cached list. The name `productStore` suggests a data store rather than a RecyclerView adapter. The comments that explain the sharing repeat that name, so they mislead too.

The fix is a plain rename of the field to `adapter`, which matches its type. The same rename goes into every place that touches it: the initialization, the presenter factory argument, the `get()` call in `injectFragment`, and the three comments that refer to it. I considered giving it a more specific name such as `newProductStatusAdapter`. The sibling components (history, VIP refund, campaign, push-top) carry the same confusion under `historyStore`, `vipStore` and `helper`, though. One uniform name, `adapter`, makes the components read alike and pairs naturally with the existing `presenter`, `model` and `view` fields. In the push-top component the `View2` provider called `apiService` becomes `view` for the same reason.

Ordering matters and must not shift. `myNewProductList` still has to be assigned before the adapter provider is built, and the adapter provider before the presenter. The rename changes no statement order. The wrapping in `DoubleCheck` stays exactly as it is, so the memoization that the comments rely on still holds. Since the field is private, nothing outside the class should reference it. The comments have to change along with the code, or they would name a field that no longer exists.

No new behaviour needs testing. A test worth keeping would inject a fragment through the component and assert two things. The adapter held by the presenter must be the same instance as the fragment's `mQuickAdapter`. A second injection must yield the same presenter and adapter instances. That pins the sharing guarantee the comments describe, independent of field names. Compiling the remaining components after their matching renames is the main check that no reference was missed.